The home response router's restore-account branch still uses a static-style call that hands the view model in as an argument together with a loosely typed response. The restore handler should instead be called directly on the view model, with a properly typed user response. This keeps the routing code in line with the view model's real API, so that restored accounts are still saved locally.

Right now the fallback branch of HomeResponseRouter casts target to UserUpdateViewModel. It then calls UserUpdateViewModel.handleRestoreAccountResponse as if it were a companion helper, passing the view model and an ApiResponse<*>?. But the view model's handleRestoreAccountResponse is a private instance method that takes ApiResponse<UserModel>. It reads response.data and saves it under "user" via SharedUtils. So the call should go through the instance. I'll make the method public, call it on the cast target, and cast response1 to ApiResponse<UserModel>, which needs the UserModel import.

Nullability is the edge case. The old cast allowed null, but the new one is non-null, so a null response would now fail at the cast rather than inside the handler. The generic cast is unchecked, so a wrong payload type would surface only when data is read as UserModel. Other listeners are dropping similar static-forwarding branches too, and callers that still rely on them need a look. A test should route a restore response through the fallback kind and check that the user is saved under "user".